Two things are wrong with the Settings screen. Opening it skips the main-screen setup, the "what's new" notice and the update prompt, all of which other entry points show. And on devices with no email app, the "contact us" email action never shows the "no email app" message, so the tap seems to do nothing. Settings should run the same start-up steps, and it should tell the user when no email app can handle the request.

Settings' onCreate gets the Api instance and calls removeBadArticles, then goes straight on to setting up the action bar. It never runs the main-screen initialisation, the what's-new display or the update check, so a user who lands here first misses them. I'll add AppUtils.get().initMainScreen(this), api.showWhatsNew(this) and api.showUpdateDialogIfNeeded(this) right after removeBadArticles. That needs an import of com.zentania.newsflash.AppUtils. Each of these probably guards itself against showing twice, but I still need to check that initMainScreen is fine to call from a non-main activity.

The email handler wraps the ACTION_SENDTO intent in Intent.createChooser and catches ActivityNotFoundException to show email_app_not_exist. A chooser always resolves, though, so that catch can never fire and the toast never appears. I'll start the SENDTO intent directly so a missing handler throws and the existing toast shows. Checking with resolveActivity first would also work, but going direct keeps the current try/catch meaningful. The downside is that the chooser's title goes away. A test should click the email item when no handler is registered and expect the toast. It should also open Settings and check that the what's-new or update dialog appears when its conditions are met.